Several names that the main page relies on are hard to read. The shared status lists, the web-scan screen and the interstitial listener class all carry names that say little, or that end in a stray "2". This makes the main page and its status-loading code hard to follow, and hard to refer to in tests that launch the app and check which screen each card opens. I want clear, descriptive names throughout. Behaviour must stay exactly the same: the same files land in the same lists, and every card still opens the same screen.

MainpageActivity fills three static lists on StatusFileStore. It does this in two places: once under Environment.getExternalStorageDirectory() and once under the `whatsapp` base path. Each pass replaces the lists with fresh ArrayLists, which is why a second onCreate does not duplicate entries. Then it walks the .Statuses folder. A name ending in .png, .jpg or .jpeg, compared case-insensitively, goes into statusPaths. Any other name goes into videoPaths. Every name also goes into savedPaths, which therefore holds all entries in folder order. The web-scan card always shows the loading dialog and passes WhatsWeb2Activity to createInterstitialListener, which builds an InterstitialAdListener2.

None of that behaviour is wrong for this task. The problem is the vocabulary. "savedPaths" suggests files the user has saved, but the list actually holds every status file in the folder. The "2" suffixes on WhatsWeb2Activity and InterstitialAdListener2 carry no meaning I can see. The listener's real job is to hold the host, the dialog and the next activity class, then move on to that class once the ad flow ends. I am settling on these names: mediaPaths for the all-files list, allPaths for the former statusPaths, WhatsWebActivity, and InterstitialNavigator. The new tests will refer to these names, so they need to be fixed now.

I am keeping this a pure rename. I considered restructuring the two near-identical scanning blocks into one helper, since the code practically invites it. But that would mix a behaviour-neutral change with a refactor, and the two blocks differ in base path and possibly in surrounding conditions. I would rather not touch either block until it has test coverage. For the same reason, allPaths keeps exactly what statusPaths held, which is images only. I am not changing which files go into which list. Test expectations that pin the current contents come first.

Edge cases are mostly about completeness. Both scanning blocks must be updated consistently; if only one is updated, the code will not compile or will write to a stale field. The inline comment that explains savedPaths must now say mediaPaths. The Javadoc on createInterstitialListener must name InterstitialNavigator. The comment above whatsWebCard must name WhatsWebActivity. The import of InterstitialAdListener2 must be swapped as well.

Other files have to move in step. StatusFileStore needs its field declarations renamed. The activity and listener classes need to be renamed along with their source files. The manifest entry for the web-scan activity probably needs updating too. Anything else that reads statusPaths or savedPaths still needs a look, probably the status viewer screens, so they compile and keep reading the same data under the new names.

The tests should pin two things. First, launching the app with a .Statuses folder containing a.jpg and b.mp4 should leave allPaths holding only the jpg path and videoPaths holding only the mp4 path. Second, each main-page card should open its expected screen. When the ad timer was just reset, the cards other than web-scan should open their screens directly. When an ad is due, every card should show the loading dialog, dismiss it once the main looper idles, and then open its target, with the web-scan card landing on WhatsWebActivity. The web-scan card has no throttle check, so it is left out of the direct-open loop and only checked through the dialog path.